The dialog class is hard to read and easy to misuse. The Home-key handler compares against a bare number, and `setMessageSelectable` names its parameter `unselectable` even though passing true makes the message selectable. Some calls also carry casts that add nothing. Sibling popups and dialogs are getting the same tidy-up. I want this file to read as plainly as it behaves, with no change to what it does. That way the next person doesn't misread the Home handling or pass the wrong flag to the selectable setter.

In `onKeyUp` the dialog checks `keyCode == 3`, and a nearby comment is the only thing saying this means Home. That value is `KeyEvent.KEYCODE_HOME`, so I compare against the named constant. Behaviour stays identical: it still calls `dismiss(true)` and then passes the event on to the superclass. `setMessageSelectable` is a worse trap. Its Javadoc says true makes the text selectable, and the body forwards the flag straight to `setTextIsSelectable`, but the parameter is called `unselectable`. I rename it to `selectable`. Java callers pass it positionally, so nothing else needs to change for that.

The remaining noise is casts. The two `setNegativeButton` convenience overloads pass `(int[]) null` as the third argument. I want to drop that cast. Before I do, I still need to check every four-argument `setNegativeButton` overload to confirm that a plain `null` resolves to the same method. If another overload takes a different reference type in that slot, the call becomes ambiguous and I have to keep the cast. The compiler will catch this, but I want to confirm the intended target rather than just get a clean build.

In the checkbox setup, the `(CheckBox)` and `(TextView)` casts on `findViewById` are probably redundant because the project compiles against an SDK where `findViewById` is generic. The other popups rely on the same assumption, so it holds or fails for all of them together.

None of this should alter runtime behaviour, so tests should pin the existing behaviour down. An `onKeyUp` with `KEYCODE_HOME` should dismiss the dialog. `setMessageSelectable(true)` after `setMessage` should leave the message selectable, and calling it before `setMessage` should do nothing. The `int` form of `setNegativeButton` should still install the default listener with the given text, and the `String` form the listener it is given.